The image-loading targets clear view backgrounds with calls cluttered by redundant explicit `(Drawable)` casts on `null`. This adds noise and invites copy-paste of the pattern. The code should be tidied so these calls read plainly, with identical runtime behaviour.

In `PlaceholderImageTarget`, when a resource is ready I branch on the view type: `TouchImageView`, `PhotoView`, or a plain `ImageView` (which also gets `CENTER_CROP`). Each branch clears the background with `setBackground((Drawable)null)` and then calls `setImageDrawable(resource)`. The cast does nothing at runtime. It only matters to the compiler if more than one `setBackground` overload could accept `null`. `View.setBackground` takes a `Drawable`, so a bare `null` should resolve the same way. I still need to check that neither `TouchImageView` nor `PhotoView` declares another `setBackground` overload, because that would make `null` ambiguous and break compilation.

`SimpleImageTarget` has the same cleanup, plus removal of a redundant re-cast local there. Behaviour must stay the same: after loading, each view has no background and shows the resource, and plain ImageViews are `CENTER_CROP`. The compile itself is the main guard. A simple view test asserting a null background and the set drawable would pin this down.